The grades repository gets grades wrong in several ways. Adding a grade runs an update, so nothing new is saved. Editing a grade runs an insert, so it creates a duplicate. For a chosen term, a subject without weights shows the sum of its grades instead of the mean. The term and whole-year grade lists are swapped, and so are the start and end dates. The repository should also match the grade and subject models and the DAO as they now stand. Averages, lists and "last grade" dates must be right, because students rely on them.

Right now `GradesRepository` has its two write paths swapped. `runInsertGrade` calls `db.update` and `runUpdateGrade` calls `db.insert`. A new grade, whose id is probably 0, matches no row and is dropped. An edit becomes a second row. Read access has the same kind of inversion. `getGrades` sends a positive term to `getListInYear`, treating the term as a year id. A term of 0 or below goes to `getListForPeriod` with the current year id as if it were a period. `getStartDate` returns `getLatestDate` and `getEndDate` returns `getEarliestDate`. So `getDateText`, which reads the end date, shows the oldest grade rather than the newest.

The average has a further fault. Without weights, a positive term calls `db.sumValue`, which yields a total rather than a mean. Other terms call `averageValue` with the current year id. The DAO now defines `averageValue(subjectId, period)` on the `grades` table: visible rows only, with a period of 0 or less matching every period. So a single `db.averageValue(subject.id, term)` covers both cases. The separate year branch and the `sumValue` call can go. I'm choosing this over keeping the `term > 0` split and only swapping sum for average. The split would still pass a year id into a period parameter.

The models have also moved on. `Subject` exposes `useWeight` rather than `isCoefficientSet`. `Grade` exposes `isVisible` and `grade` rather than `isEnabled` and `value`. The weighted branch needs those names. Its logic stays as it is: weight -1 counts as a plain 1, only visible grades contribute, and a zero total weight returns 0 rather than dividing. The early -1 return for a subject with no grades in the term also stays. For `getGrades` I'm just swapping the two calls back. A positive term goes to `getListForPeriod(subjectId, term)`. Otherwise it goes to `getListInYear` with `MyApp.settings().currentYearId`. The start and end dates go back to earliest and latest.

`MeasureDao.getById` returns `Grade?`, but the delivery callback takes a non-null `Grade`. I'm asserting non-null in `loadGradeInBackground`, in the same way `SubjectRepository` now does for subjects. The edge case is an id that no longer exists. That would throw on the background thread instead of delivering. It's acceptable only if callers always pass live ids, and that still needs a look. The observing method becomes `getBySubject(term, subjectId)`, with term first. Every caller has to be updated to the new name and argument order. Because both arguments are `Int`, a missed swap would compile silently, so I'll check each call site by hand. With the old date path gone, the `formatDate` import looks unused. I still need to confirm `getDateText` doesn't rely on it.

One asymmetry needs a note. With a term of 0 or below, the unweighted average covers every period of the subject. The weighted branch goes through `getGrades`, which filters by the current year's subjects. For a subject outside the current year, the two branches could disagree. That needs checking against how the screens pass terms, but it isn't something to settle here.

Tests should pin down several things. Adding a grade then reading it back gives exactly one row, and updating it keeps the count unchanged. An unweighted term average of 6 and 8 is 7, not 14. The weighted example from the doc comment, 8 at weight 2 and 6 at weight -1, gives 22/3. Hidden grades are ignored, and a subject with no grades gives -1. `getStartDate` is never after `getEndDate`, and `getDateText` reflects the newest grade. A positive term lists only that period's grades.